The merchant review row wires its comment tap through an unclear helper class with a magic number, and imports ItemBinder from a package the other list widgets no longer use. The tap-to-expand behaviour should be readable and consistent with the other widgets, still resetting per bind.

Right now the bind path sets commentText.clicked to false on every bind and attaches new j_2(this, 13) as the click listener. What j_2 does with 13 is unclear from here; it probably toggles the comment's expansion. I want the listener to state that intent directly: a lambda that calls commentText.toggleExpanded(). A small named listener class is the alternative, but it adds indirection for a single call. The per-bind reset stays because rows are recycled, and the comment notes an earlier review's expanded state must not carry over. I still need to confirm that ExpandableTextView's expanded field, set to true, gives the same starting state that clicked = false used to give.

The ItemBinder import moves to app.ui.adapter to match the other widgets, where bindItem also becomes bind. I need to check that this raw ItemBinder implementation overrides the renamed method. A test should pin down three things. Tapping the comment toggles it. Binding a new review after expanding a previous one starts from the reset state. Repeated binds do not stack listeners.